The register address screen no longer builds against the updated validatable field and spinner components that the other registration screens now use. Where it fills the residence-type and address spinners and attaches validators to the phone, spinner and residence-time fields, it follows the components' old API. I want this screen brought in line with the new API, as the personal info, job info and card screens are being updated, so the registration flow compiles again. The screen's behaviour must stay the same: the same options, the same validation rules and messages, and the same address-spinner updates.

Right now the fragment fills its spinners by calling setData: once for the residence types from a string array in onViewCreated, and once for the address spinner whenever the view model's addressEvent brings a non-empty list. It assigns validatorCommands from listOf(...) for the landline phone, the residence-type spinner, the address spinner, and the paired years/months residence-time fields. The component classes appear to have changed under it. Spinner data now seems to be a Kotlin property, and validatorCommands probably expects an ArrayList rather than a read-only List. The sibling fragments are moving in the same direction: setData becomes a data assignment, and listOf/setValidatorCommands becomes an assignment of arrayListOf. So this file is most likely one of several broken by that API change, not a logic bug of its own.

The fix that matches the rest of the codebase is small. I'll assign data instead of calling setData and build every validator list with arrayListOf. I could adapt a List to the new type at the call site, or add a helper in the fragment, but matching the pattern the other screens use keeps the screens consistent and avoids converting collections in only one place. I'll leave the validators themselves alone: CnpjValidator, RequiredValidator and the anonymous ValidatorCommand objects keep their messages and numeric arguments. Other files have validator classes that were renamed and are now imported under aliases, so I still need to check that the ones this fragment imports resolve under their current names.

A few things must not change. The residence-type spinner is nullable and reached with a safe call, so both the assignment and the getStringArray lookup are skipped when the view is missing, just as the guarded call was. The address spinner still changes only for a non-empty list; an empty list must keep leaving its old data in place. After new data arrives, it still needs setSelection(0), the cleared helper text and re-enabling. The years and months validators each check the other field through isIncompletePair when validation runs, and that pairing must stay as it is.

Beyond a clean build, a test should check four things. The residence-type spinner is filled from its resource array. An address event with entries replaces the spinner data, selects the first item and enables the spinner. An empty event leaves the earlier data alone. Validation still shows the same messages for an empty spinner, a bad landline, and residence time with neither years nor months filled in.